The video folder screen and its sibling list and folder screens are cluttered with leftovers that make them harder to read and maintain. Every view lookup carries a cast that the framework no longer needs. Values from typed lists are cast again after retrieval. A few statements compute a value and throw it away, and some temporaries exist only to be used once. I want these screens tidied so the code says only what it means. Nothing the user sees should change: selecting, deleting, restoring and previewing videos must work exactly as they do now.

In FolderActivity_Videos, onCreate looks up the buttons, the button bar and the RecyclerView with explicit casts such as (LinearLayout) and (RecyclerView). The ViewHolder does the same for its image, description layout and check mark, and the restore task does it for the two dialog buttons. Elsewhere, values read from selected_path are cast to String, and items from images or mValues are cast to ImageObject. These casts suggest the lookups or lists are untyped, which makes a reader wonder if something unsafe is happening. onCreate also has a bare images.size() call whose result is thrown away, right after folder_size has already stored that same count.

None of this is a bug. It is noise. findViewById on an activity, a view and a dialog is generic on recent platforms, so the assignment target gives the type. I still need to check that the project's compile SDK is new enough for the generic Dialog.findViewById; if it is not, those two casts have to stay. The lists look like they are already declared with element types, because the sibling screens build images from new ImageObject(s, false) and read strings without trouble. I will confirm that selected_path is a List<String> and that images and mValues are lists of ImageObject before I drop the casts. If any of them is a raw type, the right fix is to type the declaration, not to keep the casts.

I am choosing plain removal, not a broader refactor such as view binding or merging the near-identical adapters across the photo and video screens. The goal is readability with no behavioural risk, and a rewrite would hide real changes inside a cleanup. For the same reason I only inline temporaries that are used once: the ImageObject created in the loop, and pos1 in the delete loop. Everything else stays as it is, including the media-scan and broadcast logic around them.

The one place that needs care is the delete loop. Today pos1 is an int, so images.remove(pos1 - i) removes by index. After inlining, selected_position.get(i) returns an Integer, but subtracting i unboxes it, so the expression is still an int and still picks remove(int index), not remove(Object). I am keeping the existing index arithmetic exactly, including the `- i` shift. I am not trying to revisit here whether selected_position is really kept sorted; that is a separate question. folder.remove(url) stays as removal by value.

The same kind of cleanup belongs in the companion screens so they stay consistent. ListActivity, ListActivity_Videos, ListActivity_Photos and FolderActivity get the same view-lookup cleanup. The two list activities also lose a pointless getClass().getName() call in onResume. ListActivity has iterators that should be given their element types so the String and ArrayList casts go away, and its list2 alias can be folded into list. Each of these needs the same check that the declared generic types really match.

For verification, the build should compile without new warnings about unchecked operations. The screens should behave the same way as now. A test should open a video folder, select several non-adjacent items, delete them, and confirm that exactly those items leave the grid and the remaining paths still line up with their thumbnails. It should also check that restore copies the selected files to the restore directory, that the preview and cancel buttons in the completion dialog still respond, and that the list screens still show folder counts and thumbnails after onResume.